The voice player does not build as it stands. Its Java listeners for prepare, completion, error and the once-a-second progress tick reach into the player for its MediaPlayer, its status listener, its current key and id, and its callback handler, and none of that is reachable from Java. They also pass status values of the wrong type. Playback start, the periodic PLAYING report, and completion and error handling need to work again. The player's state should stay private to everything else.

VoicePlayerImpl keeps player, statusListener, curKey, curId and callbackHandler private. PlayHandler is an inner class running on a lazily started "PlayThread", and CallbackHandler can post status messages such as sendError. The Java listener classes (PlayerPreparedListener, PlayerCompletionListener, PlayerErrorListener, ProgressTicker) call static accessors on VoicePlayerImpl. PlayerPreparedListener also asks the PlayHandler for the player that owns it. The class offers none of these accessors. The status listener's type is (VoicePlayer, VoicePlayer.PlayerListener) -> Unit, so the listeners have to invoke it with PlayerListener.PLAYING, COMPLETION and ERROR.

I will add a companion object of @JvmStatic accessors, each taking the VoicePlayerImpl instance. The fields stay private, and the Java callers only get the calls they use. I could make the fields internal or public, but that would open them to all Kotlin code, and the listeners are already written against these static names. PlayHandler gets an owner property that returns this@VoicePlayerImpl, since Java cannot name the outer instance of an inner class directly. CallbackHandler gets clearCallbacks, which calls removeCallbacksAndMessages(null). The ticker lives in a lazy progressRunnable, so one ProgressTicker is created per player and reused on every prepare.

One edge case is that clearCallbacks drops every pending message on the callback handler, not just ticks. A status message queued just before onPrepared would be lost, and I should probably check whether that can happen. Tests should cover four things. After prepare, the first PLAYING report arrives one second after start. Reports repeat while isPlaying stays true and stop when it turns false. Preparing twice leaves only one tick loop running. Completion and error each report their state and clear curKey to an empty string.